Column layouts across the app, including the checkers play screen, get their vertical arrangement from an unclear helper reference, `c0.i_2.b`. That obscures what the layout does and spreads the dependency widely. They should use the Compose foundation Arrangement API directly, with layout behaviour unchanged.

In PlayScreenLambda the column measure policy is built with `c0.v_2.a(c0.i_2.b, n1.c_2.l, composer, 0)`. The first argument is the vertical arrangement, and it comes from `c0.i_2`, a holder whose meaning is unclear from its name. The same pattern shows up in many other column builders. The row builder in ResultsItemContent does the same thing with `c0.i_2.a`. I want every one of these call sites to read from `androidx.compose.foundation.layout.Arrangement`, so the intent is visible and we stop depending on the intermediate holder.

The narrowest fix is to swap `c0.i_2.b` for `Arrangement.b` and add the import. I leave the alignment, the flags (0 or 48) and the rest of the composer sequence alone. I still need to check that `Arrangement.b` really is the same arrangement object `c0.i_2.b` held, probably the default top arrangement. Otherwise column spacing would shift. A test should assert that children in the play screen column are stacked from the top exactly as they are now. Other files need the same update.